The cart and quantity helpers in DevicesHomeViewModel are hard to read because of their naming. A single EcomHealthDevice parameter is called `products`, which looks like a collection. Loop variables are named `clz`, which says nothing about what is being iterated. This matters because these helpers already have subtle behaviour, such as in-place mutation through a cast and different quantity-stepping rules, and misleading names make that behaviour easier to misread. I want these parameters and loop variables to carry clear, accurate names. Behaviour, signatures and return values must stay exactly as they are.

Today adjustCartItems, increaseItem, updateSectionItem and isLimitReach each take one EcomHealthDevice under the name `products`. In updateSectionItem the inner loop variable is `product`, so the body compares `products.productCode` against `product.productCode`. Those two names differ by one letter and refer to completely different things: the device the user just tapped, and an item inside a section. increaseItem and updateSectionItem also use `clz` as a loop variable. In increaseItem it is a list element, and in updateSectionItem it is a ProductSections. The name looks like a leftover "class" abbreviation and does not describe either.

I want to rename the single device parameter to `device` in all four functions. In increaseItem the loop variable becomes `item`, because it walks a product list. In updateSectionItem it becomes `section`, which makes `section.products` read naturally. I keep the existing inner `product` name, since with `device` beside it the comparison is no longer ambiguous. I considered something like `selectedProduct`, but `device` matches the type and the screen's domain and is shorter. I leave the list parameters (`cartProducts`, `productList`, `productSections`) alone because they already describe collections correctly.

This is purely a rename, so every comparison and assignment keeps its exact form. adjustCartItems still casts `cartProducts` to ArrayList rather than copying. It still sets productCategory on the passed device and still appends on the first pass when isAdding and quantity is 1. Removal on quantity 0 and quantity updates still break straight after changing the list. increaseItem still sets each match to the passed device's quantity plus or minus one, while updateSectionItem still steps each product from its own quantity. isLimitReach still compares quantityLimitPerInvoice with `<=` and still force-unwraps the limit. I should not touch any of these while renaming, and the existing comments that describe them should still be accurate afterwards.

The one thing a rename can break outside this file is callers that use named arguments. Kotlin parameter names are part of the call site when written as `products = ...`. I need to search the project for calls to these four functions that pass `products =` by name. Any such call stops compiling and must switch to `device =`. Positional callers are unaffected. These are probably called from a fragment or adapter on the devices home screen, and those call sites still need a look. If any Java code calls them, parameter names do not matter there.

I also need to be careful inside adjustCartItems. The loop indexes `cartProducts[i]` while the comments explain that `modifiedCartList` is the same list after the cast. I keep both names unchanged, and rename only `products`, so that aliasing stays visible and unchanged.

For tests, the existing behaviour is what should be pinned. adjustCartItems with an empty list appends the device and tags it with the DEVICES category. A non-empty list with isAdding and quantity 1 appends once. Quantity 0 with isAdding false and a matching code removes that entry. Those tests should pass unchanged before and after the rename.